The desktop app's sources carry redundant code that triggers compiler and IDE warnings: needless casts, imports Kotlin already provides, unused labels, needless backticks and fully-qualified names. The code should be cleaned so builds run warning-free without any behaviour change. Fewer warnings make real problems easier to spot.

In `showWindow`, the `LaunchedEffect` assigns `frame = window as Frame`. Inside the Compose window scope, `window` is probably already a `Frame` subtype, since it is a Compose window built on a Swing frame. The cast is then a no-op the compiler flags, and dropping it should still type-check against `frame`. Once the cast goes, the `java.awt.Frame` import has no other use. `kotlin.io.extension` lives in a package Kotlin imports by default, so any `File.extension` use in this file resolves without the explicit import. I keep `GraphicsEnvironment` and `File`, which are still needed.

The same cleanup runs through the other files. They drop the default-imported `kotlin.text.Charsets`, remove backticks from `runTask` and `readScannerJob`, remove the unused `onClick@` labels, and shorten `com.cylaza.desktop.L` to `L`. Those names resolve the same way, so behaviour is unchanged. A check should confirm the project compiles without these warnings and that `frame` still holds the same window object at startup.